The end-to-end coach tests press buttons with performClick, which fires a listener whether or not a person could reach the control. A hidden button, one too small to hit, or a row below the visible part of a list would all still pass, so these tests say little about what a student can actually do. The taps in these tests should act like a person's: land only on controls that are shown at a usable size and reachable. Rows in the order screen's footer should be scrolled into view first, and drawer items tapped only once the drawer is open.

Today the coach-job tests go through the click helper, which calls performClick on a view and then idles the main looper. Taps on the home tiles (fast_appointment, coach_appointment, my_appointment), the coach detail's god_damn_button, the pay screen's do_pay and the per-row comment_button all work this way. performClick does not check whether the view is visible, laid out, on screen or large enough for a finger. So the tests prove that the listeners are wired up, but not that a student can reach them.

The shared tap in TestServer is meant to press a control the way a person does, on a control shown at a finger's size. I want a local tap(View) next to click that calls it and then idles the main looper, just as click does, because ButterKnife only takes the next tap after the looper has run. Other test classes in the package import click and loadedList statically from this class, so they can import tap the same way. I am keeping click for steps that are not user gestures in this sense, such as the time table's confirm button inside orderTomorrowSlot2. Only the entry tile there becomes a tap.

The awkward case is the coupon_item row. It sits in the order list's footer. A real tap has to find it on screen, but loadedList leaves the list laid out taller than the screen, so the footer can look reachable when it is not, or sit somewhere a screen-sized list would never show it. Tapping the view as it stands would test a layout no phone has. So I need a footerRow helper. It requests a fresh layout of list_view, lets the looper run for a short stretch (100 ms), selects the last position the way a swipe to the end would, idles again, and only then looks up the row by id. I could call scrollTo on the list or keep performClick for this one row, but either would skip the very thing this work is trying to check. It has to be exposed to the other test classes too, because the coupon-rules test opens the same footer.

Edge cases: setSelection(getCount() - 1) relies on the footer counting in the adapter's count. That holds for a ListView with footer views, since the wrapped adapter includes them, but I should confirm that the footer is added through addFooterView and not put somewhere outside the list. The 100 ms idles advance the clock so that the layout pass and the selection settle. If the layout posts later work, that time may not be enough, so it deserves a check if a tap misses.

Beyond this class, the same idea reaches the wallet and profile flows. The wallet and user entries live in the home's drawer, so the tests should open it with its menu button, step the clock frame by frame with computeScroll until isDrawerOpen, and only then tap. The pay-method choices (we_chat, alipay), the deposit buttons and the rating tests move to tap as well.

What the tests should pin down is unchanged: the same screens follow, with the same amounts, dialogs and toasts. The difference is that each step now fails if its control is hidden, too small or off screen. That matters most for coupon_item. If it can no longer be reached by a swipe to the list's end, couponReachesTheOrder should fail instead of quietly passing.